Opening a pebble's detail screen does not say which pebble to show. Every caller gets the same generic screen, with no way to point it at a particular pebble. Callers need to open the detail screen for a specific pebble by its id, so the screen can load and display that pebble.

Right now the companion `start(activity: Activity?)` takes only the caller. If the activity is non-null, it launches `PebbleDetailActivity` with a bare Intent and applies `R.anim.activity_slide_in_down` with no exit animation. Nothing identifies the pebble, so the screen can't know what to load. I'm adding a required `pebbleId: String` parameter and putting it on the Intent as the extra "pebble_id". The null-activity guard and the transition stay as they are. I'll update the KDoc to say the pebble with this id is opened.

Making the id a non-null required parameter is better than an optional one. Every call site then has to supply it, and the compiler flags each place that needs updating. The activity side, probably in onCreate or the presenter, still needs a look so it reads "pebble_id" and handles a missing extra. A test should check that the launched Intent carries the given id under that key and that a null activity starts nothing.